The channel-change booking method in TvControlHelper copies the helper's disposable container into a local variable called mDisposableContainer before registering the subscription. The name looks like a member field and the extra step adds nothing, which confuses readers. The subscription should be registered directly on the helper's container, with unchanged behaviour.

Right now the method builds a CHANNELCHANGE EPGServiceRequest and subscribes a DisposableSingleObserver to the makeServiceRequest Single. It then adds that observer to a local CompositeDisposable named mDisposableContainer, which is just `this.disposable` captured near the top of the method. The alias is misleading, since the "m" prefix suggests a field, and it serves no purpose. The observer is only added after `responseObservable.subscribe(observer)` returns, and the local is never reassigned, so reading the field at that point gives the same object.

I will delete the local and call `disposable.add(observer)` directly. This is a pure cleanup and the rest of the method stays as it is, including the request construction, the callbacks and the subscribe call. Whether `disposable` could be replaced or cleared between method entry and the add call is worth a quick look, but nothing in this method touches it. A test should confirm that after the call the helper's container holds the observer, so disposing the container cancels the pending request.